The form list view holders are hard to read and review because their local variables and parameters carry meaningless names. In DefaultFormViewHolder the two loaded typefaces are createFromAsset and createFromAsset2, the context lookups are nullOrValue and nullOrValue2, and the comparator arguments are obj and obj2. Nothing says which typeface is bold and which is regular. Every name in this binding code should say what the value is, so that the next person to change font or sort logic doesn't pick the wrong face. What users see must not change at all.

The bind path in DefaultFormViewHolder does three things. It sorts the items twice: once by getOrder and once by getRowPosition, each with an anonymous Comparator that casts both arguments to DefaultListItem. It loads two Gilroy faces from assets, the bold one first and the regular one second. Then it builds the column texts. The first text in the right column gets the bold face. In the left column, the first text is bold and later ones are regular. The delete label gets the regular face. None of this is hard, but the names hide it. createFromAsset against createFromAsset2 says nothing about weight. You have to look back at the asset path every time you read a setTypeface call.

The real problem is that the numeric suffix means something different in each file. Here the unsuffixed typeface is bold. In FormViewHolder.bind the unsuffixed one is regular and the suffixed one is bold. Anyone who moves between the two files can easily put the wrong face on a view. So I name the typefaces by weight, boldFont and regularFont, and the contexts appContext and appContext2. The comparator parameters become first and second, which is enough for a two-argument compare. I apply the same names in FormViewHolder, and in the related helpers such as dpToPx and createCapsule, so the vocabulary stays the same across the feature.

I could also collapse the two AppContextHolder lookups into one, or load the faces once and reuse them instead of on every bind. I'm not doing either here. This change should alter names only, so it is easy to review as behavior-neutral. Caching the typefaces is a separate change with its own lifecycle questions. The null handling stays exactly as it is: when the context is null, createFromAsset still receives null assets. Reworking that is a different change too.

The main risk is a mechanical slip: swapping bold and regular while renaming. That happens easily because the loading order is reversed between the two holders. I'll check each setTypeface call against its asset path: the column texts, the left-column else branch, and the delete label in this file, and the name text against the other slots in FormViewHolder. The comparators also have to keep comparing getOrder and getRowPosition in the same argument order, so the sort direction doesn't flip. While here, I note that later right-column texts never get an explicit face while left-column ones do. That inconsistency needs its own look. I'm leaving it out of a rename.

A test should confirm that nothing observable moved. After binding a DefaultFormListItem whose items are out of order, the rendered texts should follow ascending order, and the row-position sort should also hold. The first left-column and first right-column texts should use the bold face. Later left-column texts and the delete label should use the regular face. Running the existing view holder tests unchanged, if there are any, is the simplest evidence that this is a pure rename.